The merchant app's activities no longer compile against the current SDK. SDKBaseActivity now lives in a different package, and its abstract hooks carry descriptive names instead of the single letters h(), i(), j(), k() and l(). The wait screen should build against it. It should also stop borrowing the authentication-success layout and use a layout of its own.

IdentificationWaitActivity imports SDKBaseActivity from com.solnoro.sdk.ui.activity. It overrides the lifecycle hooks as h(), i(), j(), k() and l(), and all of them are empty, or return null and 0. It also inflates R.layout.authentication_success_activity, so it depends on that layout containing the ids time and login_back. In the updated SDK the base class sits in com.solnoro.sdk.activity. The hooks are now initData, initViews, initListeners, getPageName and getLayoutId, so each @Override on the old names fails. I'm mapping them by position: h→initData, i→initViews, j→initListeners, k→getPageName, l→getLayoutId. The other activities use the same mapping. Their bodies stay as they are.

The layout switch means identification_wait_activity has to exist and define time and login_back, or findViewById returns null and the countdown crashes. That layout file probably needs creating, or at least checking. The class comment should stop saying it reuses the success layout. Sibling activities need the same import and rename. The ones on older names like initEvents and getTitleText need mapping too. A quick launch test of this screen should confirm the countdown text updates and the back button is bound.